When a signed-in user changes their avatar on the Mine screen and the server refuses the upload, the user gets no clear sign that it failed. The flow is: pick a photo from the album, crop it, then upload. A refused upload should bring up the message "上传失败,请稍后重试!" on screen, just as other failures do. Without it, users think the new picture was saved. A test should make sure this failure path stays covered.

The avatar flow runs in four steps. Tapping icon_head opens a chooser with "从相册选择". The album result goes to a crop activity, and the crop result starts a POST to api/user/v1/userinfo/updusericon. The existing tests cover the happy paths. Nothing checks what the user sees when the server answers with an error body instead of success. The handler for that upload probably only acts on success, or it reports the error in a way that never reaches the screen. I still need to look at the upload callback in the Mine code to find where the failure branch falls through.

I want the message to be driven by the server's refusal, not by a network fault, because a refusal is the case users hit. In the test I swap the route with Backend.fail("保存失败") and put the previous Backend.Route back in a finally block, so later tests in the class still get a working upload. The picked file has to be a real decodable image. So I write a small 20×20 PNG into the activity's external files dir. I grant CAMERA because the chooser probably checks that permission before it shows.

The test signs in as a USER_TYPE_PERSON user and then drives both activity results through shadowOf(a). The first result is the album pick and the second is the clip, and both carry the file Uri. The upload runs off the main thread, so the test waits with Host.await. It searches the content view with findViewsWithText for "上传失败,请稍后重试!". It checks the view tree, not a toast, because that is where the message is expected to appear.